The experiment activation test proves that entering a known code activates the lab experiment and sends the login on to the number. It does not check what happens on later logins. Once an experiment is active, a fresh login started from the launcher should open the mobile number screen directly instead of asking for activation again.

Today ExperimentActivationTest drives one LoginActivity. An unknown code is refused. The known code then turns on the supervised flag, and the test waits until ExperimentActivationFragment is gone and asserts that mobileNumberFragment is the current destination. Nothing covers the reason activation exists, which is that it is a one-time gate. If the login flow checked activation state wrongly, every login could reopen the activation screen and this test would still pass.

I am extending the same test rather than writing a new one, because the active experiment state is already set up there. After the existing assertions, I build a second LoginActivity from loginIntentFromStart(). I settle with a bound of 100 on the condition that the current fragment is ExperimentActivationFragment. That gives the activation screen a chance to appear if the gate were wrongly applied, rather than waiting for it to leave. I then assert that the new navController sits on mobileNumberFragment. The class comment also needs to mention the later login.